When the mail reader window is resized, the layout goes wrong. The sender list is stretched across almost the whole width with the message text squeezed underneath, while the paints image and the exit, main menu and information lens buttons stay where they were. They end up overlapping the list or being covered by it. On resize, the list should sit on the left with the buttons below it, and the image above the message text on the right, with nothing overlapping. The information lens should also stay visible after a click.

Today the resize handler in mailReader_2 sizes the cartesian representation to the window width minus 40 and to three fifths of the height minus 30. It puts the text area at the same x, two pixels below the list, also at width minus 40. Nothing moves paintsRender or the buttons, so once the window grows the list covers them. The existing test only pins that stacked arrangement (660x300 at 700x530 and text two pixels below the list), so it has to be rewritten for the new layout.

I want a side-by-side layout. The list width is the window width minus imageRenderWidth and rightMargin, and its height is the window height minus 120. The text area starts spaceInterComponent to the right of the list and sits textRenderingToButtom above the bottom edge. The paints render has the same x and width as the text, runs from the list's top y, and stops 5 pixels above the text. The buttons sit in a row 10 pixels below the list, working leftward from exit. Keeping everything derived from the current size lets the layout hold at any window size. In cartesianRepresentation_2 the repaint after loading concept images should only run when images are actually reloaded. The unconditional call probably repaints over the informational lens, but that still needs a look.

The test resizes to 1000x700 and expects a 598x580 list. The text should sit at list right plus 2 and image bottom plus 5, with the image x equal to the text x. The list must not intersect the image, the text or the exit button. The comet lookups by position should still resolve as before. For the lens, I sample a pixel with Robot and expect (255,255,204). That needs a real display, so it won't run headless.